IntentHelper still reads registration mode, share limits and the clear-wallet link from the old base-settings manager. Everything else now takes these values from the site configuration the server sends. So registration routing, the share-limit toast and the clear-wallet page can disagree with the rest of the app, or fall back to empty values. These entry points should use the same site configuration as everything else. When the clear-wallet notice is opened before that configuration has arrived, it should still load it first, showing the existing spinner and the failure toast. The goal is that all screens behave consistently.

Today IntentHelper imports setting.BaseSettingListener and setting.BaseSettingManager and uses them in three places. startRegister checks getRegisterMode() against 1 or 2 to decide between the one-click register screen and the other routes. openRecentChat checks getShareLimit() == 1 and toasts getShareLimitTip(). openClearWalletNotice checks isSettingLoaded() and then either opens getClearWalletUrl() directly or calls requestSetting with a listener behind a loading dialog. ConfigManager is now where site configuration lives, and its getters read straight from the site-config JSON. So this helper is reading a second store that the rest of the app no longer fills the same way.

The fix is to point each of these calls at ConfigManager. It already offers getRegistMode(), getShareLimit(), getShareLimitTip(), getClearWalletUrl(), isBaseSettingReady() and requestBaseSetting(BaseSettingListener). The listener type moves to the config package, and the callback is still onBaseSettingReceived(boolean). Other tests call requestBaseSetting with a lambda taking a boolean, which fits that callback. I could keep BaseSettingManager and have it delegate to ConfigManager, but that leaves two names for one thing. Switching the callers is cleaner, because ConfigManager is where the other app settings already moved.

I keep the branching exactly as it is: the mode values 1 and 2, the share-limit value 1, the "数据加载中..." dialog, the show_clear_wallet_notice bundle flag and the "加载失败" toast. One edge case matters. ConfigManager's getters return 0 or empty when a key is missing, except getMaxPhotoCount (9) and getDefaultFid ("0"). A missing regist mode therefore skips the one-click branch, and a missing share limit allows sharing. That matches the old defaults if the old manager also started at zero, which I should check. In the not-ready path the progress dialog has to be dismissed whether the request succeeds or fails. I leave that code as is but will re-read it. Other callers of BaseSettingManager probably still exist elsewhere and need the same move before the old class can go.

Tests should pin the behaviour to the served config. Start the local ApiServer and load the base setting. Then check that openClearWalletNotice starts the web screen with the configured clear-wallet URL and the notice flag. Check that a share limit of 1 produces a toast with the configured tip. Check that regist mode 1 or 2 routes through the one-click check. Without a server, the clear-wallet call should show the loading dialog and then either open the URL or show the failure toast.